On the day-move page, choosing whole day or half day calls the setter that changes a ShadowLayout's shadow colour. The card's shadow on screen never changes, though. The shadow should follow the colour, radius and offsets set at runtime so the chosen option is visibly marked.

Right now the shadow layer is put on mPaint only in init. onDraw just calls super and then draws mRectF with mPaint. The setters such as setmShadowColor store the new value and request a redraw, but nothing copies that value onto the paint. So the redraw happens and the paint still carries the shadow from construction. The fix I want is to call mPaint.setShadowLayer with mShadowRadius, mShadowDx, mShadowDy and mShadowColor in each draw, after super and right before mRectF is drawn. The other way would be to have every setter reapply the layer itself. Doing it in onDraw keeps one place in charge and covers any setter I add later. The cost is one cheap call per draw. mRectF still comes only from onLayout. The comment above the setters needs rewording so it no longer says the layer is set only in init.

For the test, DayMoveTest should pick the half day and then draw both ShadowLayouts onto a small bitmap canvas. It then reads mPaint through reflection and checks the shadow colour each one ends up with. After choosing the half day, sl_move_all should have colour 0 and sl_move_half should have 0x44000000. That shows the colour set at runtime actually reaches the paint.